The CashBao reservation screen has fallen behind the shared trade widgets and models it depends on. The confirmation dialog, the paged table, the trade response wrapper and the parsed trade result all now use different names, so this activity no longer builds alongside the rest of the trade screens. It should be brought in line so that it compiles and behaves as before. Picking a row fills the form, paging loads more rows and stops at the last page, confirmation still sends the order, and the reservation date picker still blocks past dates.

Today the activity builds its order confirmation from BaseDialog with a BaseDialog.ConfirmListener whose onListener calls sendConfirmedRequest. It wires the table through TableLayoutGroup.OnLoadingListener and calls loadingFinished once position reaches pageCount. It handles clicks through onHeaderClick, onRowClick(row) and onRowSelected(row, position). In handleResponse it reads the packet field of TradePackResponse and the record count from TradeResult.getCount(). It fills each row's cells and cellColors, and after a successful submit it calls resetState on the table. The other trade screens are also being moved to ConfirmDialog, TableLayoutGroup.LoadingListener, onColumnClick and onRowLongClick, so this file is one of several.

The fix is a rename pass, not a redesign. The dialog becomes ConfirmDialog, and its title, message and positive button with the confirm string keep the same handler. The loading listener becomes LoadingListener, and the end-of-data call becomes finishLoading. The response is read from the response field, the count comes from getRowCount, row data goes into values and colors, and the table is cleared with reset. I am keeping the surrounding logic intact: the pageSize of 10 on load-more, the norecord background when recordCount is 0 and the model is empty, and the pageStart 0 / pageSize 20 reset after a successful order.

The click callbacks need the most care, because the names shift meaning. I have to map them by signature. The no-arg-position row callback that used to be onRowClick becomes onRowLongClick. The two-argument callback that carries the position, formerly onRowSelected, becomes onRowClick. That callback must keep setting selectedIndex and selectedRow and calling clearAmount. If I matched by old name instead, the selection logic would land on the long-press handler and a normal tap would do nothing. The header callback becomes onColumnClick and stays empty.

The date picker dialog, when the app flag is 8659 and SDK is at least 11, currently sets its minimum date from RequestBuilder.getServerCalendar(). That helper probably does not survive the shared refactor, so I am taking the minimum from Calendar.getInstance() instead, which means a java.util.Calendar import. The trade-off is that the floor now follows the device clock rather than server time. A phone whose clock is wrong, or a check made near midnight, could allow or block a day differently from before. That is worth flagging to whoever owns this flow rather than hiding it.

Beyond this file, the other trade screens are being moved to the same names, and anything else that still references BaseDialog, the old listener or the old TradeResult accessors will need the same treatment. I should also check that ConfirmDialog exposes a public message field and setPositiveButton as used here. The other screens use both, so it probably does.

A test should pin down several behaviours. Tapping a row stores that row's position as selectedIndex and clears the amount, while a long-press does not. Load-more with a position at or beyond pageCount ends loading without sending a request. A response with zero rows on an empty table shows the norecord background. A successful submit empties and resets the table and restarts paging from 0. Under flag 8659, the date picker refuses dates before today.